The tracking upload test's crash check is unreliable when many tests run in one JVM. Each test starts the app again, so the crash handler is left chained to itself. A crash in the test then doesn't behave as it would in a fresh process. The test should see single-start behaviour.

The test checks that tracking events with "event_id" and "common" reached the server. It then throws an IllegalStateException on a fresh thread and joins it, so the crash path gets exercised. In a real process the app starts once, and CrashHandler's init remembers whatever default handler existed before, which is none. In this test JVM the app is started for every test, and each start's init probably stores the current default handler, which is already the CrashHandler singleton. So CrashHandler.instance ends up with itself as mDefaultCrashHandler, and delegating a crash to the previous handler likely loops back into itself or behaves in some other way a real process never does.

I want the test fixed, not CrashHandler's production logic. The production init is right for a single start. The cleanest fix is to reset mDefaultCrashHandler to null by reflection just before the crash thread runs, which matches a new process. The field is private, so I need getDeclaredField and setAccessible. If that field is ever renamed, the test fails loudly. The assertions that follow should still pin down that the crash is recorded and uploaded.